View IDs for widgets found by `findViewById` currently come from a class named after "controls", which is confusing because these are ordinary view identifiers, not controls. The presets page should look up its list and channel row through the project's view-ID holder. This keeps it consistent with the other editors and activities being switched over.

The presets page finds its `ListView` and the channel widget's parent row through `ControlIds.presetlist` and `ControlIds.ms_presets_ch`. Across the project, lookups of view identifiers are being moved to `ViewIds`. The pad editor, workshop activity and tablet view are all switching their `ControlIds` references over to it. If this page stays on the old holder, it either breaks when that class goes away or leaves an inconsistent split. So I change both lookups here to `ViewIds` and keep the logic exactly as it is. That covers the single-choice list setup, the click listener, and the show/hide calculation based on `maxValue`, `midiVolumeIndex` and `emptyPresetIndex`.

I'm not renaming the fields or touching the try/catch that silently swallows a missing channel row. This is an identifier-source change only. I still need to check that `ViewIds` is in the same package or is imported, and that it defines both `presetlist` and `ms_presets_ch`. A test should confirm that the preset list is found and becomes single-choice. It should also confirm that the channel row still toggles between VISIBLE and GONE for both the 4-value and 6-value cases.